Two things go wrong on the hotel list and the hotel reservations screen. If loading the next page fails, for example with no network, the load-more indicator keeps spinning, no reason is shown, and the next attempt does not ask for that same page again. Also, when the system recreates the reservations screen, the user loses the tab they were on, such as the cancelled-bookings tab. Both screens should recover and keep their place.

Today the reservations test opens the screen on tab 4 and checks that one row with status "已退订" appears. It never covers a failed load-more, and it never covers recreating the activity. The fault is probably in the shared list paging. A failed request likely leaves the SmartRefreshLayout in its loading state, and the page counter may already have moved forward before the reply comes back. On recreation, the pager's tab fragments come back from the FragmentManager, and the activity probably rebuilds its own fragments or resets its tab instead of reusing what was restored. I want to fix this in the shared base classes, BaseActivity and BaseFragment, and not patch each screen, because the goods list, collections and orders have the same paging and recreation paths.

In the tests I reuse the shared helpers. For the hotel list and for the first reservations tab, loadMoreFailsThenRetries should show three things: the layout returns to RefreshState.None, a "网络连接失败" toast is shown, and both requests ask for page "2". recreatedTab should show that tab 4 is still the cancelled list after recreation. The test reaches the first tab's fragment through getItem(0) on the pager's FragmentPagerAdapter.